The quick-add flag, guest alias, guest session, and login country id and name are kept as typed preferences. Login, guest quick-add and area code should read and write them through the app's global variables instead. This gives these values one home and removes the duplicate definitions.

Right now TypedPreference defines SUPPORT_QUICK_ADD, GUEST_ALIAS, GUEST_SESSION, LOGIN_COUNTRY_ID and LOGIN_COUNTRY_NAME with ids 67 to 71. Each passes true as its second argument, whose meaning is unclear. Their defaults are false, "", "", 0 and "". LoginModeHelper, AreaManager, LoginActivity and GuestLoginConfirmListener use them through getValue and setValue. I am moving those callers to the matching GlobalVariable entries via get and set, so the constants here can go. If I kept them, two sources of truth would drift apart.

The GlobalVariable entries must keep the same types and defaults. AreaManager rebuilds a stored area with id 0 only when LOGIN_COUNTRY_ID is greater than 0, and getAreaId falls back to it. LoginActivity treats an empty GUEST_SESSION as "no guest". userId and floatingLivePlayed at ids 65 and 66 stay as they are. Values already saved under ids 67 to 71 probably will not carry over, and I still need to check whether that matters. I also need to check that no other code references the removed constants. Tests should pin down the quick-add mode, the guest-session clearing in the confirm listener, and the area id fallback.